The message handler task still points at the old coordinator and its generic callbacks. It reads the flow flag from the retired EventSink and calls accept/apply on the router's owner. Messages from other processes should reach the current coordinator's event and timed-event handlers, so that cross-process events are still delivered.

Today MessageHandlerTask.run reads EventSink.flowFlag. It then switches on msg.what: case 1 hands the message to router.owner.accept, and case 3 hands it to router.owner.apply. While the flag is set, each case falls through to the next handler. The coordinator has become EventSender, which other code such as RemoteServiceClient already uses, and it has a method named dispatchEvent. So this task should read EventSender.flowFlag and call dispatchEvent for case 1 and dispatchTimedEvent for case 3. The names say what each case does, which accept and apply did not.

I am keeping the switch and its fall-through exactly as they are and changing only the targets. Case 2 and the rest are untouched. I still need to check that EventSender really declares a static flowFlag and a dispatchTimedEvent, and that router.owner is typed as EventSender. A test should send what=1 and what=3 with the flag off and check that only the matching handler runs once. With the flag on, it should check that the handlers after it run too.